Users whose passwords contain characters such as &, +, #, = or spaces can't load the system messages on the home screen, and the same goes for many other screens. Their requests fail or authenticate wrongly. Any valid password should work everywhere the app sends it.

In Main_Home_Frament, the request to getSystemMsgTop builds its URL by plain string concatenation, appending user_name and password straight into the query. A password containing & would split the parameter, one with + or a space would probably be read as something else on the server, and # would cut off everything after it, including message_type. The same concatenation pattern appears in many fragments and activities, such as My_Class_List, Main_Message_Frament and My_Collect. Each of them needs the same fix.

I'll wrap password in android.net.Uri.encode at each call site. That keeps the existing Connect.get string API and avoids reshaping the request-building code. user_name is still concatenated raw, so it may need the same treatment later. A test should send a password containing &, +, # and a space, and check that the server receives it exactly and that message_type still arrives.